The shotgun item's use handler names its player parameter `entity`. This reads as if it could be any entity, which misleads anyone reading how the bullet is created and aimed. Rename it so the code says what it is, in line with the naming cleanup elsewhere in the mod, without changing behavior.

In BellashotgunItem.use the server-side branch builds a BellashotgunEntity from the BELLASHOTGUN entity type. It passes in the parameter, aims the bullet with shootFromRotation using that parameter's X and Y rotation, adds the bullet to the world, and returns success with the item in hand. The parameter is typed Player but called `entity`. That name hides which object is the shooter and which is the projectile. Other parts of the mod are getting the same treatment: `flval` and `entityarrow` in UFOEntity, `bs` in the block color lambda.

I rename the parameter to `player` and update every use in the method: the owner argument to the constructor, the shooter and rotations in shootFromRotation, and getItemInHand in the return. This is a local rename of a method parameter, so the override signature and callers are unaffected. The speed, inaccuracy and client-side check stay as they are. No new test is needed. A quick in-game check that the shotgun still fires the same way is enough.